The `launchMainPriradex` helper now hands its builder block the request builder as an explicit parameter, where it used to be the lambda's receiver. The six request calls in `LevelViewModel` are still written in the receiver style, so they have to be brought in line. Each call must keep behaving exactly as it does now:

- The repository call runs as before.
- Success is posted to its LiveData as `Result2.Success`, and failure as `Result2.Error`.
- Posting still happens on the main thread.
- The guest early returns and the "latest completion wins" behaviour stay as they are.

Each public method in `LevelViewModel` calls `launchMainPriradex` with a block that configures three callbacks. `onRequest` calls one `levelRepository` method. `onSuccess` sets the matching `_...Result` LiveData to `Result2.Success(it)`, and `onError` sets it to `Result2.Error(it)`. The blocks call `onRequest`, `onSuccess` and `onError` bare, which only works while the builder is the block's receiver. `getLevelOverview`, `getUserLastTrackId` and `getUserData` return early for guests. One comment notes that `value` is set directly, so the callbacks must run on the main thread.

The helper's block no longer supplies the builder as a receiver; it passes it in as the single parameter. So each block has to reach the callbacks through `it`. The request type also stops being inferable: the type parameter is probably only visible through the callback lambdas, and inference can't flow back out of them. I therefore pass the type explicitly at each call site, using what each repository method returns:
- `List<TrackLevel>` for `getLevelList`
- `UserLastTrackIdBean`
- `UserLevelData`
- `List<UserTrackRank>`
- `UserData`

For `getLevelOverview` the argument is `Nothing`. That still needs a look against that method's return type and the type of `_checkShoeStoreResult`. I don't want the argument to silently disagree with what the request actually produces.

I could wrap each body in `with(it)` to keep the receiver style. That hides the change rather than following it, and explicit `it.` calls read plainly. I also don't want to restore the receiver form in the helper, because the helper is probably shared. Renaming the outer parameter is not needed either.

Inside `it.onSuccess { ... }` and `it.onError { ... }`, the inner `it` shadows the outer builder parameter. That is what we want here, because the inner `it` is the result or the error being posted. The compiler may warn about the shadowing, but the meaning is right. The callback bodies don't change, so the main-thread requirement holds as long as the helper still dispatches callbacks on main. That is worth confirming in the helper. The guest checks stay in place. The race in `getUserLevelData` and `getUserTrackRankList`, where whichever call finishes last overwrites the result, is untouched and still documented.

Other callers of `launchMainPriradex` in the project probably need the same update and should be searched for. A test should fake `levelRepository` for each method and check that a success produces `Result2.Success` carrying the repository's value, and a failure produces `Result2.Error` carrying the thrown error, on the right LiveData. It should also check that guest users trigger no request for the three guarded methods.